The expanded MRAID creative view misbehaves in several ways. JavaScript alerts from an ad never get answered, so the page can hang waiting on them. Leaving fullscreen custom video leaves the hosting activity stuck in fullscreen. Tapping a "tel:" link always shows a "Device does not support Telephony" toast, even when dialing works. Closing the view leaves the thumbnail downloader running. Opening a "webcal" link skips the system calendar and goes straight to the built-in calendar-event flow, without passing along the request's parameters. Each of these should behave correctly.

Going through the expanded view, each problem has a small local cause. The chrome client's onJsAlert logs the message and returns true. Returning true means we have taken over the alert, so we must resolve the JsResult, and we never do. Calling result.confirm() lets the page continue. In onHideCustomView we hide and detach m.customView, but we never undo the fullscreen flag on the window. If the view's context is an Activity, I clear WindowManager.LayoutParams.FLAG_FULLSCREEN there. I check with instanceof because the context may not be an Activity. The "tel:" branch calls the toast on the success path right after AdUtils.dial, which is plainly wrong. The catch block already shows it on failure, so I drop the success-path call.

For cleanup, the close path already tears down asyncTask before moving to MRAID_CREATIVE_STATE_HIDDEN. thumbnailDownloader gets no such treatment, so I add a null-guarded quit() alongside it. I should still check whether anything reuses thumbnailDownloader after close, and whether it needs nulling.

For "webcal", the current code ignores the URL and calls processMraidCalEventWithParams with an empty HashMap. A better approach is to hand the URL to the system with an ACTION_VIEW intent, flagged FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. If no handler exists, startActivity throws, and I fall back to processMraidCalEventWithParams with the real params already in scope, not an empty map. The existing isAdInterstitial call and opened = true stay as they are.

Tests should cover these points:
- alerts confirm their result;
- the fullscreen flag is cleared on hide;
- a successful dial shows no toast;
- close quits the downloader;
- webcal starts an intent, and falls back with params when no activity resolves.